In the hot-topic fragment, the field holding the parsed response is named topicCategoryBean, but it holds a HotTopicBean. Anyone reading onSubLoadFirst or initData is led to think the screen works with topic-category data, which it does not. The field should carry a name that matches what it holds. There must be no change in behaviour: the same parsing, the same status and empty checks, and the same list handed to the adapter.

Right now HotTopicFragment keeps a private field named topicCategoryBean whose type is HotTopicBean. In onSubLoadFirst it is filled from the "data" part of the response through Utils.fromJson. The code then checks status == 1 and whether getResult() is non-null and non-empty before it returns STATE_SUCCESSED. Later, initData reads getResult() into mList for the TopicDetailAdapter. The name is a leftover that points at a different bean, and that is the whole problem. Because the field is private, renaming it to hotTopicBean only touches this file, with no reflection or serialization involved as far as these lines show. I also need to update the comment in initData that names the field, so the note that it is non-null after a successful onSubLoadFirst still reads true. The same kind of naming cleanup is going on elsewhere (newsBean, suffix, title), so I'll match that style.

I'll keep the null-dereference assumption in initData exactly as it is. The comment already depends on onSubLoadFirst having succeeded, and changing that is outside a rename. Every condition and branch stays the same, including the empty-result path. No new test is needed beyond making sure the project compiles and the hot-topic list still loads and fills the adapter as before. A search for any leftover topicCategoryBean references in this class is worth doing.